Tapping the upgrade-VIP button on the guide screen crashes the app when the saved mobile number is shorter than three characters. This includes the case where no login was ever saved and the number is empty. The tap should not crash. For such numbers, it should simply do nothing.

Right now gvUpVip reads "mobile" from the "login" shared preferences, with an empty string as the default. It then calls substring(0, 3) on that value right away. If the value has fewer than three characters, that call throws, so a user with no saved login crashes just by tapping the button. The prefix checks that follow compare phone against three-digit strings such as "139" and "138". Any shorter string therefore matches no group. The existing comment already says that a prefix in no group starts nothing.

So the smallest fix is to take the prefix only when the length is at least three, and otherwise use the whole string. A short or empty value then falls through every check, and nothing starts. That is already what happens for an unknown prefix, so I don't need a separate early return. I'll also update the comment above the lookup.

A test should set an empty mobile and a two-character mobile, call gvUpVip, and check that there's no exception and no started activity. It should also check that a valid prefix still opens OnlineUpVipActivity.